In UnDisposeFragment, the broadcast receiver passes its monitor-change, update, offline and new-chat messages to a Handler field named handler1. The name says nothing about what the handler does, so readers have to trace its uses to learn its role. This handler, and similar numbered names elsewhere in the app, should get descriptive names. Behaviour must stay exactly the same.

Today the receiver in UnDisposeFragment builds a Message for each action it handles: MONITOR_CHANGE, UPDATE_MESSAGE, OFFLINE_MSG and NEW_MESSAGE. It posts each one to the public field handler1, and that handler's handleMessage switches on msg.what. The handler exists only to carry broadcast-driven work onto the main thread, so I'm renaming it broadcastHandler. I'm not moving to a static inner handler or splitting it into one handler per case. That would change structure and lifecycle, which is out of scope for a naming cleanup. The rename covers the field declaration and all four sendMessage calls in the receiver. The switch body stays as it is.

Since the field is public, other classes could reference it by name. I need to search the project for handler1 on this fragment before I'm done, though the compiler will catch any leftover uses. The same cleanup applies to ServerActivity's handler and to a few other unclear local names. No test should change: the message codes, their payloads and the dispatch all stay the same. A build plus a quick check that each broadcast still updates the UI is enough.